In the Binar setup screen, the modem settings card reads from the shared "user" preferences file. That file is not where the heater's modem data is kept, so the card shows the wrong values, or values that belong to another heater. The card should show the settings of the heater being configured. There is a second problem. When the unit is Fahrenheit, the warm-up, preheater and furnace setpoint sliders keep the range meant for Celsius. A user can then move past the valid Fahrenheit limits, or fail to reach them.

Right now the activity opens its SharedPreferences with getSharedPreferences("user", 0). The comment in the code says MainActivity writes the modem card into a file named after the heater's id. So this screen reads a file that probably never gets that data, or that mixes data from several devices. The id already comes in the intent as "id_device", so I'll open the preferences file under that name. The sibling setup activities need the same change, so I'll apply it consistently across them. One edge case needs a look: if "id_device" is missing, the name passed is null. I should check how getSharedPreferences handles a null name, and whether every caller supplies the id.

For the sliders, the Fahrenheit branches already subtract an offset before setProgress: 180 for warm-up, 70 for preheater and 90 for furnace. The max, though, stays at whatever the layout or the Celsius setup gave it. Progress past the max is clamped, so valid Fahrenheit values can't be shown correctly, and the range is off. I'll set the max in the Fahrenheit branch only. I'll write each one as upper bound minus offset: 200-180, 200-70 and 140-90. That keeps the intended limits readable, and the Celsius path stays untouched. The reading side that adds the offset back should be checked for each slider, so that min and max map back consistently.

A test should open the activity with a given id_device and confirm that the modem fields come from that device's file. It should also start the activity with isCelsius false and assert each slider's max and the progress for boundary setpoints.